The shared network module is being split into a core part and a legacy Cyritia-specific part. Because of the split, the common app setup no longer compiles against the old package locations for Environment and the OAuth2 PKCE encoder. It should build and behave exactly as before.

This setup file in com.seldavan.enecoapp.shared.common imports Environment from network.api.cyritia, and Encoder and PKCEEncoder from network.api.cyritia.oauth2. With the network module splitting, Environment is a general configuration type and moves to networkcore.api.configuration. The OAuth2 encoder types stay Cyritia-specific and go to networklegacy.api.cyritia.oauth2. I am only changing import paths. The types keep their names, so the bodies that use Environment, Encoder and PKCEEncoder next to initKoinCommon and the Koin declarations need no edits. I don't want typealiases in the old package, because they would keep the old namespace alive and hide where the types really live now.

The multi-label app file also imports Environment and needs the same redirect. Other users of the old package probably exist and should be found by searching for imports of network.api.cyritia. The module's build dependencies probably need to list both new modules, which I still need to check. No new behaviour comes from this, so the real test is that every target compiles and that the existing Koin startup tests still resolve the encoder and environment.